The coroutine and lambda bodies, including StateObserverCoroutine, return a project-local UnitValue.INSTANCE as their completion value where Kotlin's standard Unit is expected. Callers and tests that compare against the real Unit get a different object. Every body should complete with kotlin.Unit instead.

StateObserverCoroutine starts its body from invoke by calling invokeSuspend with UnitValue.INSTANCE. It returns that same singleton on the early exit when the holder already targets the key, and again after the callback runs on the last value. Anything in the Kotlin world that expects Unit, such as a completion that checks its result or a test using assertSame, sees an unrelated object, so identity checks fail. Wrapping or converting at each call site would hide the mismatch rather than remove it. The cleaner fix is to use Unit directly everywhere UnitValue.INSTANCE appears.

For consistency, I switch the sibling coroutines, AnimateFloatCoroutine and DelayedActionCoroutine, at the same time. The Java lambdas return Unit.INSTANCE and need an import of kotlin.Unit. The tests should assert with assertSame or assertEquals against Unit, both on the no-animation path and on the normal completion path. Suspended paths still return COROUTINE_SUSPENDED and should not change.